On the Speak Part 1 screen, a single press of a volume key changes the media volume by two steps instead of one. One press should raise or lower the music volume by exactly one step. The key should still be consumed and the system volume UI should still appear, so the controls feel like the rest of the device.

The key handler here catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, and returns true. It never checks the event's action, though. This is probably a dispatch-level override, so each press reaches it twice, once as ACTION_DOWN and once as ACTION_UP. That means two adjustments per press. A held key would also repeat through ACTION_DOWN events, and that repeat is fine to keep.

The smallest fix is to call adjustStreamVolume only when event.getAction() == KeyEvent.ACTION_DOWN, while still returning true for both actions. If the up event were not consumed, the system might act on it a second time. I could move the handling to onKeyDown instead, but that would change how BACK and other keys are routed, so I'll leave that alone. A test should check that one down/up pair moves the music stream exactly one step each way, and that both events still return true.